The WCS module still compiles against the inner, in, out and store modules' feign clients and entity classes, e.g. the lift-task client and model used when an exchange-floor task applies for a location. This couples WCS to other modules' internals. WCS should depend only on its own client interfaces and data-transfer types, and its callback behaviour must stay exactly the same.

Today ExchangeFloorCallbackStrategy.applyLocation calls the inner module's InnerLiftTaskFeignClient.applyLocation with the WMS task code and port code. It asserts the result state and a non-null value, with the message "查无提升搬运任务，任务号：" plus the task code. It then copies the lift task's toFloor and toPoint into ApplyLocationData. The return type is CommonResult<WmsInnerLiftTask>, wrapping the inner module's own model. That is the coupling I want gone.

The same decoupling runs across WCS. Other strategies and services move to clients under com.branovik.wcs.feignclient and *Dto / *OpenDto types under com.branovik.wcs.dto. For this class I import the WCS-side InnerLiftTaskFeignClient and WmsInnerLiftTaskDto and type the CommonResult and the local variable with the DTO.

I could leave the method in place and keep importing the inner model, but that defeats the purpose. I could also convert an inner model into a DTO here. That adds mapping code with no gain, because the WCS client can deserialize the JSON straight into the DTO.

The DTO needs getToFloor and getToPoint, plus any other fields the rest of the method reads, with matching names so the Feign JSON maps correctly. The WCS client must keep the same path and parameters as the inner endpoint.

A test should pin down that a mocked client response has its toFloor and toPoint reach ApplyLocationData. It should also check that a failed or null result still throws the same assertion message.